The call parameter type is named `CallActionData`, but almost everything that holds it already calls it `callParams`. That includes the abstract state-machine calling provider, the Twilio provider, the park and unpark events, the auto-park transform, the parked-call click listener and the bottom sheet that reads "EXTRA_CALL_PARAMS". The mismatch makes the code harder to read and search.

I want the type and its nested `IncomingCallParams` case to be known as `CallParams` across the app. Call handling, parking, transfer and notes fetching must behave exactly as they do now.

In the abstract state-machine provider, the type shows up in many places:
- the constructor property `callParams`
- the return type of `callActionData()`
- the flows returned by `getParkStatusFlow` and `getTransferStatusFlow`
- the result of `parkCall`
- the `handleUnparkRequest` helper
- the `UnparkFailure` and `Parked` events

The data type itself is the right one. Only its name is out of step with every variable and field that carries it, so the job is a pure rename, with no change in behaviour.

I rename the type to `CallParams` and keep its nested `IncomingCallParams` case, so every type check still takes the same branch. That covers the `is` check in `fetchCallNotes` and the `instanceof` check in `AutoParkFunction`. I have two options:
- Keep `CallActionData` as a typealias for a transition period. That would leave two names for one thing, which is the problem I'm trying to remove.
- Rename everywhere at once. The usages are internal, so I do this.

I leave the method name `callActionData()` alone. It overrides a member of `CallProvider`, and renaming it would ripple into that interface and all its callers, which is a separate decision. The same goes for constructor parameter names like `callActionData` in the Java classes. They are cosmetic and can stay for now.

The rename has to reach every file that refers to the type:
- the provider subclasses
- the notification handler that builds `IncomingCallParams`
- the accept/reject adapter's callbacks
- the click listener
- the auto-park function
- the bottom sheet's `getParcelable` call

The bottom sheet still reads the "EXTRA_CALL_PARAMS" key, so the bundle contract stays the same. The type is parcelable, though, so I should check whether anything persists parcels across an app update or depends on the class name, for example in a Parcelize declaration or ProGuard rules. Those places probably need the new name too.

Tests should show that nothing changed beyond the name:
- `handleUnparkRequest` still sends no event when call details are missing.
- `Parked` and `UnparkFailure` still carry the same parameters.
- `fetchCallNotes` only requests notes for incoming call params.
- `parkCall` still falls back to an error result.
- A parcel round-trip of the renamed type through the bottom sheet argument returns an equal object.